When a screen filters search results against its own list of contacts broken out one row per phone number, the search returns each matched contact only once, so the matches don't line up with the screen's per-phone rows. Such screens need every match returned once per phone number, without requiring the general expand-phones mode to be switched on.

PinyinSearch only splits each matched contact into one result per phone number when expandPhones is true. In that branch it also drops non-mobile numbers if mobileOnly is set. Otherwise each contact comes back as a single result. A screen that keeps only the matches present in its own per-phone list cannot reconcile one row per contact with its rows, so matches are probably missed or mismatched. Switching on expandPhones from such a screen would tie two separate concerns together. So I am adding a separate useCustomList field, default false, set through a public setter. The expansion branch will run when either flag is true.

As written, the mobileOnly filtering inside that branch applies in custom-list mode as well. I need to check that this is what those screens expect. The screens that filter against a custom list also have to call the new setter; those other files still need a look. Tests should pin down three things: with both flags false, results stay one per contact; with only useCustomList true, a contact with two numbers yields two results; and mobileOnly drops landlines in that mode.